The title activity no longer builds. It registers itself with the call log manager in onCreate and unregisters in onDestroy, but it still uses the old in-call listener method names. The manager's API has been renamed. The activity must keep receiving call notifications while it is alive and must stop receiving them once it is destroyed.

In onCreate, TeltelinTitleActivity registers itself through addInCallListener. In onDestroy, after stopping mLastSeenHandler, it calls removeInCallListener. Both calls sit behind a null check on getCallLogManager(), so with no manager neither the registration nor the removal happens. The call log manager's API is being renamed across the project: elsewhere isBusy becomes isInCall, getCurrentCall becomes getActiveCall, and getCallScreenClass becomes getCallScreenActivity. The listener methods are probably renamed the same way, to addCallListener and removeCallListener, which leaves this activity calling methods that no longer exist.

The fix is to call the new names and change nothing else. I keep the null guards and the order in onDestroy exactly as they are. Add and remove have to use the same pair of names, otherwise the activity could stay registered after it is destroyed and leak. It is worth checking whether the listener interface this class implements has also had its callback methods renamed. A test should create and then destroy the activity and confirm that the manager holds no reference to it afterwards.